This subscription-classify activity no longer compiles. It still imports RecyclerView classes from the old android.support.v7 packages, and it still points at old locations for ToastUtils, JmTipDialog, RxBus and TopToolBar. The project has moved to AndroidX, and those shared helpers now live in other packages. The screen should build again against the current dependencies while behaving exactly as before.

The activity lives in com.eldero.android.product.component.subscribe.activity. It pulls DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also uses ToastUtils from complat.utils, JmTipDialog from complat.widget.dialog, RxBus from product.utils and TopToolBar from product.widget. Sibling screens in the same migration point these same names elsewhere. RecyclerView classes come from androidx.recyclerview.widget. ToastUtils and RxBus come from com.eldero.android.complat. JmTipDialog comes from com.eldero.android.widget.dialog. TopToolBar now sits under com.eldero.android.photobrowse.widget, which looks like an odd home for a toolbar, but it is the path the sibling subscribe activity uses. So the fix is import-only, and I match the sibling files exactly rather than adding aliases or wrapper classes in the old packages.

The other imports stay as they are: the subscribe beans, SubscribePresenter, the adapters, BaseActivity, EmptyExpection and R. I still need to check that the moved classes keep the same method names. For example, I should confirm that ToastUtils calls and RxBus subscription usage compile unchanged. If any signature changed, the call sites in the body need a look. No new behaviour is added, so there is nothing new to unit-test. The check is that the module compiles and the classify list still renders, animates and reacts to RxBus events as before.